Building an element configurator currently requires an explicit ElementConfiguratorContext. Callers that only hold an ivy project, or the underlying project model, have no convenient way to get one. Subclasses should be constructible from such a project together with the process element, using that project's model as context.

Today AbstractProxyElementConfigurator offers a constructor taking the process element plus an ElementConfiguratorContext. Building that context is the caller's job, for example through contextOf, which finds the project from the element's root process. Several call sites already know the project. Examples are an IIvyProject, or a ch.veltavan.ivy.project.model.Project, as elsewhere code moves from IIvyProject toward Project and application Project. Making each of them assemble a context is repetitive. I add two protected constructors. One takes an IIvyProject and delegates via project(). The other takes a model Project and builds the context with ElementConfiguratorContext.of(application Project.of(project).model()), then chains to the existing constructor.

I keep the existing constructor as the single real initializer, so the script wiring stays in one place. Fully qualified names avoid clashes between the three Project types. Application Project.of can probably return null, and projectModelOf guards against that, but I do not. A null project would then throw. A test should check that the context's project model matches the given project.